Every Swing screen test in the data UI carries its own copy of the same helpers. Each one has code to run work on the event thread, wait with a time limit, find a component by type and text, read private fields, close all windows, and drive the check-box filter dialog. The location editor test imports them from a helper that lives in the location package. The description and rating editor tests each define their own slightly different versions. The copies have already drifted apart. I want one shared set of helpers that all screen tests use, so a fix or improvement made in one place applies to every test.

Today LocationEditorTest statically imports edt, find, get, put, run and waitFor from a Gui class in hec.dataui.location.awt. On top of those it keeps private helpers of its own. The @After method disposes every window through run. A private item() looks up a JMenuItem in a JPopupMenu by its text and throws an AssertionError when nothing matches. A private filter(LocationEditor, menuItem, entry) clicks a matching item in e._searchFilterMenu and picks the showing non-modal JDialog. It then unticks the "All" RmaJCheckBox if it is ticked, sends a synthetic MOUSE_PRESSED to the matching RmaJCheckBoxList cell, and presses the "Filter" button. DescriptionEditorTest holds near copies: run, built on an onEdt imported from TxTestData, and a reflective field() whose loop has no null check on the superclass. RatingEditorTest has its own Callable-based edt, which catches only Exception, plus a polling dialog() helper with a 10-second bound.

The need is duplication that has started to drift. The three copies behave differently. RatingEditorTest's edt does not catch an Error thrown inside the task. DescriptionEditorTest's field() has no null guard, so once it runs out of superclasses it would probably fail with a NullPointerException instead of a clear NoSuchFieldException. A helper class placed in one screen's package also suggests it belongs to that screen alone.

So I am creating hec.dataui.Gui in the shared test package, meant for every screen test. It has an edt that runs the task directly when already on the event thread and otherwise rethrows Errors and Exceptions separately. It also has run, closeAll, a waitFor bounded at 15 seconds, a field that walks superclasses and then throws NoSuchFieldException, and put. The filter-dialog logic and the menu-item lookup move there as well. I considered keeping the location-package Gui and importing it from the other tests. I decided against that because it would make the description and rating tests depend on the location package for something that has nothing to do with locations.

In this file, the item() call becomes find(popupMenu, JMenuItem.class, "Add"). That means the shared find has to search menu contents by type and text, not only the components of a window. Its failure also has to be clear: item() threw an AssertionError carrying the text, and the shared find should stay at least as readable when the item is missing. The filter helper changes its signature to take a JMenuBar instead of the editor, so the same code can drive DescriptionEditor, which also uses it. The shared filter therefore has to find the menu item by its text somewhere under the bar, not through a field like _searchFilterMenu. It has to keep the same steps as before: pick the showing non-modal dialog, untick "All" only if it is ticked, press the matching list cell, and click "Filter". The entry match stays an exact equals against each list element's toString.

Other work follows from this. The old location-package Gui should probably be deleted once nothing imports it. The unused java.awt, JDialog, JPopupMenu and rma.swing imports go from this test. Any other tests in these packages that relied on the local helpers still need a look.

For verification, the existing tests are the specification. The tests that check listing after filtering by OfficeId ("WEST" leaves W1) and by the "Agency Aliases-USGS Station Number" group (leaves A1) must still pass through the shared filter. The alternative-adding test must still find "Add" in the table's popup menu. Running the test classes in sequence should show that closeAll leaves no windows behind that could leak into the next test.